When a member joins a doctor's video queue, the calling page never shows where they stand. The "当前排队N人，大约等待M分钟……" line should appear once the queue insert succeeds, for both the normal and fast queue paths. This tells the member how long they will probably wait.

In the network callback of CallingPresenter, cases 1 and 2 handle the normal and fast queue inserts. Each reads queueid and doctorid from the first data item, stores them in SettingsManager and then breaks. Nothing asks for the queue count at that point, so the page has no number to show. That explains why a member who lands behind someone already waiting sees no place in line. getQueueNum() probably needs the stored queue id, so I will call it in both branches right after the ids are saved, and only inside the success check.

Calling it from the view on open would be too early, because the queue id does not exist before the insert returns. Calling it only from the fast branch would leave the normal path broken. I still need to check how the count response is turned into the displayed text. A test should join a member behind an existing waiting interview for the same doctor, open the calling page, and wait for "当前排队2人，大约等待10分钟……".